When the player switches category, the chosen channel is assigned directly. This probably skips the usual bookkeeping for channel changes, so state tied to the current channel can go stale. Separately, a failed channel-list response is never closed, which leaks the connection. Both should be handled properly.

In the category-selection path, the presenter assigns currentChannel directly. This happens both when the lookup finds the current channel in the category and in the fallback to the first entry of channelsByCategory. Elsewhere the presenter appears to go through changeCurrentChannel, which probably also updates related state such as the previous channel or listeners. The direct assignment bypasses that. I'll call changeCurrentChannel(ch) in both branches. In the fallback, selectChannelWithGuide(currentChannel) still reads the field afterwards, so I need to confirm changeCurrentChannel actually sets currentChannel before that call. The early return when the list is null, and the size check, stay as they are.

In the channel-list HTTP callback, the unsuccessful branch shows player_chanel_list_error but leaves the response body open. OkHttp-style responses need closing, so I'll call response.close() before showError. The success branch probably consumes the body already, but that needs a check. Tests should confirm that a category switch triggers whatever side effects changeCurrentChannel has, and that a failed response gets closed.